Clean up the water-parting handlers. They carry throwaway local variables that only copy a constant or another local: a per-tick speed copied from the frontier speed, a drain rate copied from the drain constant, an unused maximum-depth value, and a redundant copy of the drain level. These add noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In WaterPartHandler's frontier advance, `speed` is set to FRONTIER_SPEED and used only once, to compute `newFrontier` under the 100000 cap. In the drain step, `effectiveRate` just mirrors DRAIN_RATE before it scales `localTime - drainDelay`. In the vanilla-wall branch, `maxD = 40` is declared and never read; `vLevel` is still computed as min(6, depth / 2). In WaterPartEvenHandler, `finalLvl` copies `lvl` before it goes into the `scheduledDrain` array. That copy looks like an effectively-final workaround for a lambda, but the `computeIfAbsent` lambda only takes `k` and never reads it, so `lvl` can be used directly in the array literal outside the lambda.

I'll inline the constants and drop the dead locals rather than make them configurable. Nothing varies them today, and adding a knob would be scope creep. One point to check: the `(int)` cast and float multiplication must keep the same operand types. DRAIN_RATE is probably a float constant, which would keep the arithmetic identical. A regression check only needs to confirm that frontier positions, wall levels and drain progress match the current values for the same inputs.